The user moments list request still reads the hidden moment and hidden comment ids through the helper's old "getHide…" accessor names, which no longer match how MomentsHelper names them. It should use the helper's current accessors, so the class stays consistent with the helper and keeps building, while filtering hidden moments and comments exactly as before.

In UserMomentsListRequest, both filterHiddenMoments and requestList take a snapshot of hidden moment ids and hidden comment ids from MomentsHelper. They then drop any Moments whose moment_id is in the first set, and apply a second filterNot against the comment ids. The calls go to getHideMoments and getHideMomentsComments. No other code file is touched alongside this, so MomentsHelper probably already offers getHiddenMoments and getHiddenMomentsComments. I still need to confirm whether the old names are gone or only deprecated, and whether other callers use them.

The fix is only a rename at the four call sites. I keep the per-call snapshot timing and the filtering logic as they are, so the existing comments about when hidden ids are read stay accurate. The new accessors should return the same collections that the old ones returned. A test should check that moments with hidden ids, and the entries matched against hidden comment ids, are still left out of both filterHiddenMoments and the list emitted by requestList.